In ChatActivity, the binding type is called ChatBinding, but the layout it inflates is R.layout.activity_chat. The mismatch makes it hard to see which layout a binding belongs to. The code should refer to the binding by a name that matches the layout, and the screen's behaviour must not change.

Today ChatActivity imports app.databinding.ChatBinding. It types the @JvmField binding property with it and passes it as the type argument to DataBindingUtil.setContentView with R.layout.activity_chat. Nothing about that name points back to activity_chat, so a reader has to work out the link. The adapter that inflates confession_item_row_layout and app_native_ads_layout has the same problem, and it is getting the same treatment.

I plan to use a Kotlin import alias, ChatBinding as ActivityChatBinding, rather than renaming the binding class itself. Renaming the class would probably touch the layout's binding configuration and every other user of that type. An alias is local to this file and changes nothing at runtime.

One thing to keep in mind is that binding is a @JvmField. Java code that reads it still sees the real ChatBinding type, because aliases exist only in Kotlin source. Inside this file I have to switch every use of the old name, the property type and the setContentView type argument, or the file won't compile.

There is no logic to test. A build plus a check that the chat screen still inflates and wires its messageInput listeners is enough.